The catalog list never shows the products on its last page: scrolling stops one page early. And when a response lacks a page total, scrolling keeps requesting pages past the end. Paging should load every page through the final one and then stop.

In `loadProducts` the guard returns when `page == totalPages`. The comment relies on `totalPages` being 0 until a response arrives, so the first load and loads after a reset go through. Pages are 1-based, and `page` probably advances after each successful response. So once `page` reaches `totalPages`, the request for that final page is skipped and its items never appear. The same equality also misbehaves when the body or total is missing: `totalPages` falls back to 0, `page` is never 0, and nothing stops further requests.

I am changing the guard to skip a load only when `page > 1 && page > totalPages`. Page 1 always goes out, so a reset works even if `totalPages` is stale or 0. After the last page, `page` passes the total and loading stops. A missing total of 0 now blocks everything after page 1, and the comment beside the fallback needs updating to say so. The other presenters with the same guard get the same rule. A test should cover three things: with `totalPages` 3, pages 1 to 3 are requested and page 4 is not; a reset to page 1 loads even with a stale total; and a response without a total stops paging.